The image-loading helpers in FamilyUtil call the image library through short, unclear names such as c_2.u, l, i0, U, j, T, c and v0, along with the transformations g_2 and r_2. This makes it hard to read what each load does, and the file fails to line up with the rest of the family module, which is moving to the library's named API. The helpers should use readable calls while keeping the same behaviour: same crop, corner radius, placeholder, error image and size. The LocalMedia import must also point at the package where that type now lives.

FamilyUtil has three loadImage overloads, and each builds a request through opaque calls. Going by how the chains are used, the first one loads a URL, applies a crop plus r_2(10) rounding, and passes shape_placeholder_radius_8 to two calls, which are probably placeholder and error. The second sets a placeholder, a size through T(width,height), and c(). The third sets a placeholder, an error image, and c(). These appear to map to Glide's with, load, transform, placeholder, error, override, centerCrop and into, and g_2 and r_2 appear to be CenterCrop and RoundedCorners. The sibling adapters (AlbumAdapter, FamilyMemberAdapter, FamilyMembersAdapter, CloudSdkFamilyMemberDeleteAdapter) are being converted to exactly those calls. I'm doing the same here rather than keeping a private wrapper such as CacheManager2, because the module is standardising on com.bumptech.cloudsdkglide.Glide.

The conversion has to be one-for-one. In the first overload, the corner radius stays a literal 10, which is pixels and not dp, so I won't change its meaning. The placeholder and error drawables stay the same. The transform goes before placeholder, as it does now. The context null checks in the second and third overloads stay as they are. The first overload has no such guard, and I'm leaving that as it is. The LocalMedia import moves from the family bean package to com.chinamobile.mcloud.sdk.common.data. Whether that type really lives there now needs a check against the rest of the build, and so do the callers that pass LocalMedia lists into this class.

These helpers are hard to unit-test, so the main check is that the module compiles against the named API. A Robolectric or instrumented smoke test could then confirm that each overload still shows its placeholder, falls back to its error image, and honours the override size.